The Zhibo login screen is out of step with the rest of the app, which is moving to AndroidX fragments and the shared FragmentActivityEx base in libcommon. This activity still uses the old support-library Fragment, the old base activity, and one-letter calls whose meaning is unclear: g, c, a().b(), and ImmerseStatusBar.a. It should build against AndroidX and the shared base class using the normal readable fragment API. Its behaviour must stay the same: the same arguments reach the fragments, the same stack and title handling on back, and the same status-bar colour.

Today the activity imports android.support.v4.app.Fragment and extends the FragmentActivityEx from cn.valratia.activity.custom. It prepares ZhiboLogFragment and ZhiboRegisterFragment by passing a Bundle carrying AUTHORIZATION through a call named g. back() decrements stackIndex, pops the fragment manager through c(), and restores the title from titleStack. The push path replaces fl_zhibo_log through a().b(...). Only when fragmentAdded is already true does it chain a((String) null) before c(), so the first fragment stays off the back stack and back at index 0 never pops the root. onCreate colours the status bar with ImmerseStatusBar.a.

None of these single letters means anything I can check against AndroidX. Sibling screens such as OtherLoginActivity, ZhiboSetActivity and I18NLoginActivity use different letters (n, r, i, Z0, b1) for the same operations, so the letters are not a stable API. I'll map each call to what its use shows. g takes the Bundle, so it becomes setArguments. The pop becomes popBackStack. The chain becomes beginTransaction().replace(...).addToBackStack(null).commit(), and the first push has no addToBackStack. This matches the sibling activities and adds no wrapper of my own. I keep the (String) null cast as it is. I'll switch the Fragment import to androidx.fragment.app and the base class to com.brirovio.sina.libcommon.mananger.FragmentActivityEx. For the status bar I'll call setStatusBarColor(this, R.color.title). I still need to confirm ImmerseStatusBar offers that signature, and that the new base class still provides setBackVisible, setTitle and whatever else this activity relies on.

A test should check four things. Pushing two fragments and pressing back pops exactly one and restores the earlier title. At stackIndex 0, back() does not pop the root fragment. Both fragments receive the AUTHORIZATION argument. The status bar still takes the title colour.